The prize contract between the presenter and its views uses names that lie about what they carry. The "12抓3中" game summary is sent through showError. The free-shipping threshold and the shipping fee quote both go through vaguely named onPrize callbacks. A method that asks the server for postage is called savePrizes. Each name should say what it does, so view code stops misreading them.

Today the list handler in PrizePresenter builds a summary string from getGameAmount and getSuccessAmount and passes it to showError. MyGameRecordActivity then puts it into mTvResult, so an "error" channel is really doing normal display work. getFeeAmount goes to onPrizeDelivered, and MailPrizeActivity keeps it as freeShippingCount. The fee request, named savePrizes, stores nothing: it joins order ids, calls getFee, and sends getShipFee to onPrizeStatus. The contract's javadoc ("Stores prizes already fetched", "Both callbacks report a count") makes this worse. This is a pure rename with no change in behaviour: showGameSummary, showFreeShippingCount, showPostage and requestPostage.

Every PrizeContract.View implementor has to follow the rename: MailPrizeActivity, MyPrizeFragment, MyGameRecordActivity and CashPrizesActivity. The contract's javadoc should say that the postage answer arrives in showPostage. requestPrizes' parameter names and doc also change to status, page and pageSize. I still need to check that those match what the caller actually passes. Behaviour must stay the same, and so must the presenter's caveats: handleFee still ignores a null body, and joinOrderIds still fails on an empty list. A test should check that the summary reaches showGameSummary, the fee amount reaches showFreeShippingCount, and the ship fee reaches showPostage.